Each screen test keeps its own copy of the pull-to-refresh simulation, and the copies pull by changing the list's allowed mode. A test can then pull in a direction the screen has turned off, and it cannot trust the mode afterwards. Tests should pull the way a real drag does, allowed directions only, through one shared behaviour.

The private pull in this test class saves the list's mode, calls setMode with the direction, fetches mOnRefreshListener by reflection, calls onRefresh and then restores the mode. DownloadTest has a near copy that does not restore it. setMode changes which directions the list accepts. It is not the direction of the current drag. So a pull succeeds even when the screen has limited itself to PULL_FROM_START, and a check such as "paging ended, only pull-down stays" proves nothing. The list also never enters its refreshing state, as a real drag would.

I'll delete both copies and use the protected static pull in AppTestBase. It asserts that the direction is allowed (the mode equals it or is BOTH), sets mCurrentMode by reflection, calls setRefreshing(false) and runs the listener. The mode itself is left alone. This class's calls should then resolve to the inherited helper. Its Field, PullToRefreshBase and Mode imports may become unused, which needs a look. Tests should pin that after paging the mode stays as the screen set it, and that the list is not refreshing once a pull is refused.